When a PDF report is open and the user navigates to another screen and then returns, the report should still be displayed. This should hold when the user does it repeatedly. It matters because users routinely switch screens and expect their report to persist. We want a regression test that guarantees this.

The test class already drives full flows through a helper `d`: it registers, logs in, calls `RemoteApi`, starts activities and waits on views. Nothing here checks what `PdfActivity` does across stop and restart. Returning to the activity could clear the rendered image, re-render it, or add pages again. Any of these would be a visible regression. The lifecycle code in `PdfActivity` itself still needs a look to confirm what it does today. I am adding a test rather than touching the activity.

I use `ShadowPdfProcessor` so rendering does not depend on a real PDF engine. I fetch the user's family list to build a report URL from the first `patientId`. Then I wait until the "image" `ImageView` has a drawable. I open `WebViewActivity` on top and press back, twice, because a second round trip catches state that only breaks on repeat. Each time I assert that the current activity is the same `PdfActivity` instance, not a recreated one. At the end I check that `getPageCount()` is still 1, so no duplicate pages were added.